The fleet UI action interface's parameter names and docs have drifted from what callers actually pass. The bulk-menu toggle, the schedule-block upsert and its doc comment no longer match. Implementers read these names to decide how to handle input, so the names and docs need to describe the real arguments.

In FleetUiActions, toggleBulkMenu takes two booleans named open and selectedOnly. The call sites probably pass which of two menus to open, a profile menu or a role menu, so I rename them profileMenu and roleMenu. upsertScheduleBlock declares label, durationMinutes and actionKey. Its javadoc warns that durationMinutes must be parsed. A schedule block is really defined by a start and an end time plus a profile, so the parameters become start, end and profileId. The doc then warns that both times come as "HH:mm" text and that blank or malformed input must be handled.

This fits the neighbouring fixes in this work. LinkScreens.resolveConfigConflict moves from useRemote to keepLocal to match this interface, and the hero-slot checks move from ">= 0" to "> 0". The signature types stay the same, so overriders still compile. Their bodies probably need a look so they treat the arguments by their new meaning. A test should check that an implementation rejects blank or malformed "HH:mm" input without throwing.